Many ChatBI tests check whether a form showed a message by writing out the same stream-over-`getMessages()` lambda. Others build their own private helper for it, and the DB tests repeat PostgreSQL setup code. We want one shared way to do these checks so that the tests read clearly and stay consistent.

Right now the config plugin test checks that saving without an index service shows "向量服务接口不可为空。". It does this with a lambda that streams `v.getMessages()` and compares each `m.text` for equality. The same lambda appears in the export-script, Dify, data-cloud and DB source tests. BasedataKnowTest even has its own private `shows` helper for it. The copies differ in small ways, since some put the literal first in `equals`, which makes them harder to scan and easier to get subtly wrong.

I'm adding a shared static `shown(FormView, String)` in a common `kd.ai.chatbi.TestKit`, with `texts` for the ordered-list case. Each test imports `shown` statically, so this file needs only the import and the one-line assertion. The meaning stays exact-text matching on any message, so no assertion gets looser. The EDIT-status assertion after the save keeps the test's intent. The suite should pass exactly as it does now.